ThreatActivity casts itself to LocationListener when it asks the LocationManager for network and GPS location updates. The class already implements LocationListener, so the casts are redundant noise that IDE and lint warnings flag. They should go, with no change in behavior.

ThreatActivity is declared as extending Activity and implementing LocationListener. In the location setup it calls locationManager.requestLocationUpdates twice. One call is for NETWORK_PROVIDER when isNetworkEnabled is true. The other is for GPS_PROVIDER when location is still null. Both pass a 30000 ms interval, a distance of 1, and "(LocationListener) this". Because the class already implements the interface, the cast does nothing at compile time or at runtime. It only adds clutter and triggers a redundant-cast warning.

I plan to pass plain this in both calls and leave the arguments and surrounding null checks alone. One thing still needs a look. requestLocationUpdates has overloads that take a PendingIntent or a Looper. The argument types here are a String, a long, a float-compatible literal and a LocationListener, so dropping the cast should not make the call ambiguous. The build confirming it still compiles is the only check needed, since behavior does not change.